The order review screen reads and writes the review item's values under names that do not match the item model. The fragment uses one name for the delivery rating and the adapter uses another for the same star bar. As a result the screen and the submitted review can disagree, and the code does not build cleanly. Product, delivery, service and description ratings, the NPS score and the review comment should all read and write the item's real fields. The defaults the user sees on screen should match what gets submitted.

Today `OrderReviewFragment` builds the submit request from the list of review items. For NPS it calls `getNpsRating`. For the order-level review it calls `getLogisticsRating`. For each product it calls `getReviewText` and `getProductRating`, and the rating listener writes back through `setProductRating` and `setLogisticsRating`. The adapter that draws the same rows does not use the same names. It reads the shipment bar through `getShipmentRating`, the product bar through `getProductRating`, the merchant logo through `getMerchantImage`, and the view type through `getFeedbackType`. The two classes therefore do not agree on what the delivery value is called.

The cause is probably that the review item model exposes its values under other names: `getNpsScore`, `getDeliveryRating`, `getComment`, `getRating` and `getType`, plus `getHeaderLogoImage` for the logo. That needs a quick check against the model class. I will point both the fragment and the adapter at those names. The `rbShipment` bar and the request's logistics rating will then read and write one field, `deliveryRating`.

I could add alias accessors on the model so the old names keep working. That would keep two names for one value, which is exactly how the shipment and logistics mismatch crept in. Renaming the call sites is the smaller fix. The request side stays as it is: `setNpsRating`, `setLogisticsRating`, `setServiceRating` and `setProductDescriptionRating` are still the request's setters, and `SkuReview` keeps `setDescription` and `setRating`. Only the item-side names change. In the fragment, the description and service accessors already match and stay as they are.

The behaviour has to stay exactly the same.
- An NPS value of 0 still leaves the request's NPS null, which brings up the confirmation dialog.
- Untouched product ratings still count as 5 in the request, and untouched ratings are written back to the item as 5.
- An empty or null comment still falls back to `LB_CA_PROD_REVIEW_CONTENT_DEFAULT`.
- A product rating of 4 or more still sets `needShare`.

The order of these steps matters. For the order-level review, the request is filled before the item defaults are applied, so an untouched description, delivery or service rating is sent as 0. I must keep that order intact. Other callers of these accessors probably need the same renames, for example the part of `PhotoUtil` that walks the feedback items. I will search the project for the old names.

Tests should cover several cases:
- Moving `rbShipment` updates the delivery rating, and that value lands in the request's logistics rating.
- An untouched product row submits rating 5 with the default comment text.
- NPS 0 leaves the request's NPS null.
- The adapter shows the same delivery value the fragment submits.
- `getItemViewType` still returns the ordinal of `getType()`, so the view holders are decoded correctly.